The expression evaluator and the bridge classes rely on two shared helpers whose names, Logger2 and DecodeState2, say nothing about what they do. The first is the SDK's error and debug logger. The second is the shared lock and counter state used by the string decoders. Anyone reading MapNode, JsonGet, JsonSet or WebViewBridge has to open these helpers to understand a logging call or a synchronized block. Give both helpers descriptive names and update every caller. Logging output, error reporting and decoded strings must not change.

Today MapNode fills a map from evaluated child results. When `map.put` throws a JSONException, it calls `Logger2.logError` with the session name, a decoded message joined to `getLabel()`, and the exception. Its private decode helper holds `DecodeState2.lock` while it works. It uses the static fields `DecodeState2.size` and `DecodeState2.index` as the buffer length and loop counter. It reads the source bytes, chars or code points from back to front, maps each one through the table, and subtracts a key. So this one file depends on both unclearly named helpers, and JsonGet, JsonSet and WebViewBridge depend on the logger the same way.

The fix is a plain rename: the logger becomes `SdkLogger` and the state holder becomes `ReverseTableState`. I could keep `Logger2` as a thin class that forwards to the new one. That would leave two entry points to the same logger and keep the vague name in use, so I will move every caller over instead. `SdkLogger` keeps `logError(sdkName, error, throwable)` with the same argument order, so each call site changes only its class name. In MapNode the decode loop keeps the same arithmetic, the same reverse indexing and the same early returns. Only the qualifier on the lock and counter fields changes.

The important risk is the lock. Every decoder writes the same static `index` and length fields, so they must all synchronize on one shared object. If some callers still point at a leftover `DecodeState2` while others point at `ReverseTableState`, there would be two locks guarding what should be one counter. So I will change every reference and then make sure the old classes are gone. I also see that `SdkLogger`'s own decoder uses `ReverseTableState.length`, while MapNode uses `ReverseTableState.size`. I still need to check that the renamed class declares `size` as well, or MapNode will not compile.

Tests should check that behavior is unchanged. A JSONException from `map.put` should still reach the error reporter with the session name and the node's label, and evaluation should still go on to build the map. The decoders should give the same output for the same input before and after the rename. I will not inspect the encoded tables themselves. A compile of the whole module, plus a search for any remaining `Logger2` or `DecodeState2`, should show that no caller was missed.